After stopping a workout, the page shown next can still find the workout running. This happens because the runner is only stopped later, on a background coroutine. Ending a workout, whether it is saved or discarded, should leave no running workout by the time the next page looks.

In stop(), the runner is stopped inside a coroutine launched on Dispatchers.Default. It only happens after a withContext(Dispatchers.Main) step that calls releaseScreenOn(). stopWithoutSaving() also calls runner.stop() only inside a launched coroutine. Either way, stop() returns before the runner has stopped. The caller then navigates away, and the next page can still see a running workout. The fix is to call runner.stop() synchronously, before launching the coroutine. The on-Main screen-on release, unregisterListener() and stopForViews() stay in the coroutine and keep their order. Unregistering still comes after the Main step. stopWithoutSaving() still skips the Main step and leaves the listener registered.

One thing needs a look. runner.stop() will now run on whatever thread the caller uses, probably Main, so it must be cheap and safe to call there. A test should check that the runner is stopped as soon as stop() and stopWithoutSaving() return. It should also drive the full flow to the next page and confirm that page finds no running workout.